Asking ComponentProvider for widget ids 4 and 20 fails with "not in the build yet", because those widgets are only built in a separate roles class. The settings screen and another screen also get a navigator with no dispatcher, so navigation goes nowhere. All of these should resolve and navigate properly.

Right now ComponentProviderRoles builds Widget1Presenter (id 4) and WidgetWeatherLoader (id 20). ComponentProvider's `when` has no branch for either id, so it falls through to `error`. Its two navigator sites pass `ContentWrapper(6, null)`. The comments there say getNavigator waits in WeatherDetailsProviderRoles, so until then the navigator has no dispatcher to hand screens to. That roles class holds getNavigationDispatcher, a double-checked cached NavigationDispatcher wrapped in a fresh ScreenNavigator, plus getNavigator.

I move both widget cases into ComponentProvider unchanged, including the FormatterBundle arguments and their order, which differ between the two. I then drop the cases from the roles class so each id has only one definition. At the navigator sites I call `component.getNavigator()` instead of the null placeholder. That method and getNavigationDispatcher move off WeatherDetailsProviderRoles, probably onto WeatherDetailsProvider, and the move has to keep the shared-dispatcher caching. A cached NullSentinel should still map to a null dispatcher.

Tests should check that ids 4 and 20 return the right types without an error. They should also check that the settings view model's navigator has a non-null dispatcher, and that repeated calls share one NavigationDispatcher.